In shop search results, when loading the next page fails, the list footer shows "加载失败". Tapping it asks for the same page again, and the shops do arrive, but the footer keeps saying "加载失败" when it should be back in its normal loading state. Users are told a load failed when it didn't, and they lose the usual cue that more results are coming as they scroll. After a successful retry, the footer should look the same as after any other successful page. The comments around this paging logic also describe the footer states wrongly and should be corrected.

In `SearchShopFragment`, a successful page first calls `adapter.hideLoadMore()`, then `setData(cells)`. If the page has more than 5 shops, it sets `hasMore = true` and calls `adapter.showLoadMore()`. Otherwise, or when the list is empty, it calls `adapter.showLoadMoreRetry()`. A failed request calls `adapter.showLoadMoreEnd()`. The names do not match what the methods do. The "end" call is what puts up the tappable "加载失败" footer, and a tap asks for the same page again. The "retry" call is used where paging stops, and it hides the footer. The current comments say nearly the opposite, so I'll rewrite them to match the behaviour.

The bug is in the success path after a retry. `showLoadMore` probably only makes the footer visible again and does not reset what it displays. So the footer comes back still in the failed state left by `showLoadMoreEnd`, even though the next page loaded fine. I'll check the `LoadMoreView` and adapter code to confirm this, but the symptom fits.

I could change `showLoadMore` in the adapter so it always resets the footer. That adapter is probably shared by other search fragments, though, and some may depend on `showLoadMore` keeping the footer's current state. The smaller fix is local: in the more-than-5 branch, call `adapter.showLoadMoreLoading()` right after `showLoadMore()`, so that branch always ends with the loading footer. The 5-or-fewer and empty branches keep hiding the footer, so a retry that returns a short or empty page still ends paging without leaving "加载失败" behind. The failure path stays the same.

The test needs enough results to page: it creates 40 "plum shop" entries, signs in, opens search from the home screen, switches to the "店铺" tab, and searches "plum". It then walks up from a result row to its `RecyclerView`. To drop the network only for the second page, it sets `ApiServer.PROPERTY` to the same URL on port 1 and calls `Constants.initEnvironmentUrls()`. It then scrolls far down and waits for "加载失败". The real URL is restored in a `finally` block so a failure can't leak into other tests. Next it taps the footer, waits for the item count to go above 40, scrolls to the last position, and waits for "加载中". The check that matters is that "加载失败" is no longer anywhere on screen.